Several spots in the audio player activity still use cryptic local and parameter names: `e` for the playlist item in the context-menu builder, `a622651` and `audioitem` in the nested listener and runnable constructors, `s` and `i` in the remote track-info error callback, and `m` for the telephony manager. These names make the code hard to read and review, especially where the error callback compares codes against specific values. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

Right now `onCreateItemContextMenu` fetches the playlist entry into a local called `e`. It then tests `e` in three places. The first sets the header title and the track-info entry. The second decides whether the stream-and-cache and cache entries appear, which requires the item to be downloadable and its `playerType` not live. The third gates the delete-from-cache entry. A single letter that reads like an exception variable makes those conditions harder to follow than they should be. The nested classes `RemoteTrackInfoListener`, `AssetTrackInfoListener`, `AssetErrorRunnable` and `NoTrackInfoRunnable` take constructor parameters named `a622651` and `audioitem`. They only copy these into the `outer` and `item` fields, and the names say nothing about the role.

The worst one is `RemoteTrackInfoListener.onError(String s, int i)`. The doc comment says only codes -3 and -1 record the URL in `lastFailedUrl`. With parameters called `s` and `i`, though, a reader has to work out which argument is the URL and which is the code. `isCellularPhone` has the same problem on a smaller scale with a `TelephonyManager` named `m`.

I plan to do plain renames. The `e` local becomes `item`, the constructor parameters become `activity` and `audioItem`, the `onError` parameters become `uri` and `code`, and `m` becomes `telephonyManager`. A larger restructuring would also be possible, such as merging the repeated null checks in the menu builder, or replacing -3 and -1 with named constants. I'm leaving both alone. This task is readability only, and changing control flow or adding constants would widen a change that should be trivially verifiable as behaviour-neutral.

I need to check for shadowing. In the nested classes the fields are called `outer` and `item`, and the new constructor parameter is `audioItem` with a capital I. So `item = audioItem` still assigns the field and doesn't assign a parameter to itself, which would be the bug to watch for if I had picked `item` as the parameter name. In `onCreateItemContextMenu`, the method is an instance method of the activity, so a local `item` could shadow a field named `item` on `Audio622651` if one exists. That probably doesn't matter, because every use in the method refers to the local, but I want to confirm no code in that method was meant to read such a field. Renaming `onError` parameters doesn't affect overriding, since Java matches on types only. I also need the operator to stay `||` between `code == -3` and `code == -1`, the assignment target to stay `outer.lastFailedUrl`, and the `isCellularPhone` logic to keep treating a null manager as a phone.

Nothing outside these method bodies and constructors needs to change. None of the renamed names are visible to callers: the constructors are invoked positionally, and the locals are scoped to their methods. The class and file names stay as they are.

For tests, the context-menu behaviour should stay the same. With a valid index and a non-null downloadable non-live item, the header uses the item's title and the cache entries appear. A null item falls back to `R.string.audio_context_menu_title` and omits the delete-from-cache entry. For `onError`, a test should check that codes -3 and -1 set `lastFailedUrl` to the passed URL, and that any other code leaves it unchanged.